The click handler built in `ScreenLambda2` for each plugin entry uses a class named `Supplier`, which is misleading: the object holds a screen and a plugin to act on when clicked, and does not supply a value. The wanted outcome is a name that says what this object is, so the code reads clearly.

Right now the composable works out a description as author and license joined with " | ". It then runs `composer.h(screen)` and `composer.f(plugin)` with a non-short-circuit `or`, so both always run. If either reports a change, or the remembered slot from `composer.L()` holds the empty marker, it builds `Supplier(1, screen, plugin)`, stores it through `composer.h0`, and passes it on as a `tb.a_2` click callback. The type is a packed task, an integer tag plus captured arguments, run later. Calling it a supplier suggests it returns something, so I am renaming the class to `PackedTask`. The remember-and-invalidate logic stays exactly as it is.

The nearby comment also names the type, so it has to be updated along with the constructor call. The class itself and any other place that builds it with other tags probably live in other files, and those need the same rename or the build breaks. A test should confirm the callback is still rebuilt only when screen or plugin changes, and that clicking it still goes through the tag-1 path.